In PriteVikFragment's view-creation method, the local that holds the fragment's context is called `it`, which reads poorly. The comment about the presenter refers to an unclear `a(View, Bundle)` rather than the lifecycle method that calls initialize. Both should read clearly, with no change in behaviour.

Right now the method reads `getContext()` into a local named `it`. When that is non-null, it runs `Intrinsics.checkNotNullExpressionValue` with the label "it" and then stores the value in `safeContext`. After that, `safeContext1` is built from the field, and if it is non-null a `PriteVikPresenter` is created before inflation. The name `it` is a lambda-style name with no lambda in sight, so I am renaming it to `context`. The comment above the presenter says initialize is called from `a(View, Bundle)`, which is an unclear name. I want it to say onViewCreated, which is probably the method meant. It still needs a quick look to confirm that onViewCreated really calls initialize.

This is purely cosmetic. I am keeping the "it" string label passed to the null check rather than changing it, because that string only appears in an error message and changing it has no benefit here. I am also not restructuring the `safeContext`/`safeContext1` flow, so a null context still leaves the earlier `safeContext` in place. No other code changes, and no new test is needed beyond confirming that existing behaviour still compiles and runs the same way.